The UI action classes, ShowScreenshotAction among them, extend and implement types with unclear short names (aj.k_2, zi.a_2) and return oi.n_2.a. These should be expressed with the standard Kotlin lambda, Function0 and Unit types, so the callbacks are readable and interoperate clearly with Kotlin callers.

ShowScreenshotAction currently extends aj.k_2, implements zi.a_2, and returns oi.n_2.a from invoke(). The names are opaque. The shape is clear, though. The class is a no-argument callback that calls fragment.toggleIssueSelection on the binding's firstIssue with index 0, then returns a unit marker. That matches Kotlin's Lambda base class, the Function0 interface and Unit.INSTANCE, which is probably what those short names stand for.

I'll import kotlin.jvm.internal.Lambda, kotlin.Unit and kotlin.jvm.functions.Function0 and change only the supertypes and the return value. The toggle call and the constructor stay as they are. Wrapping or aliasing the unclear names would leave the confusion in place. The same swap is needed across the other action classes, such as EmptyAction, NoOpAction2 and PdfReaderHideAction, so that no leftover references to the old types remain. Any callers that take these objects as zi.a_2 probably need a look as well. A test should check that invoke() toggles index 0 on firstIssue and returns Unit.INSTANCE.